ExclusiveSpanSize implements Epoxy's span-size callback under an unclear short name, a0_2, and other models and controllers use similar short aliases. This makes the code hard to read and maintain. The class should refer to Epoxy's real, named callback type instead.

ExclusiveSpanSize plays two roles. It is a span-size callback and it also maps a Throwable through nf.i_2. The span-size side implements a0_2, which is a short, unclear name. Another file already shows that a0_2 is just an import alias for EpoxyModel.SpanSizeOverrideCallback. The override getSpanSize(position, spanCount, itemCount) matches that interface's method exactly. So I can import SpanSizeOverrideCallback and implement it directly. The type-based branching for types 4, 5, 9 to 14 and the spanSizeThree fallback stays untouched. I'm leaving nf.i_2 alone because that name is outside this Epoxy cleanup.

The cleanup spans several files. GenreItemModel and HomeBannerItemModel take the real type in withSpanSizeOverride. PaymentController moves to EpoxyController and GroupModel_. The aliases b0_2, g0_2 and c are dropped in favour of EpoxyModel<Any?>, EpoxyViewHolder and a clearly named boundObject extension. Any other file still importing com.airbnb.epoxy.a0_2 will need a look so it still compiles. A test should check that ExclusiveSpanSize still gives the same span sizes per type when passed as a SpanSizeOverrideCallback.